The shared application object names two pieces of approval state in a confusing way. The object that holds pending and per-category approval counts is reached as "user info". The approval record the user just tapped in a list is stored through a "login info" setter. Neither name says what it holds. Anyone reading the approval screens (print-out, dense, offline, out, decryption and others) is misled about what is being read or updated. The accessors should be named for what they hold: the approval counts and the currently selected approval. Behaviour should stay exactly the same.

The approval list activities all follow the same pattern. When the user presses back outside multi-select, the activity compares a per-category count with the size of `app.getItemList()`. It reads that count from `app.getUserInfo()`: `getPrintOutCount` here, and `getDenseCount`, `getOfflineCount`, `getOutCount` and `getDecryptionCount` elsewhere. If the count differs, the activity marks the result as changed. After a batch submit it reduces `getPendingCount()` by `approvedCount`, `failedCount` and `withdrawnCount`. When the user taps an item, the activity passes the `ApprovalInfoDetail` at `position - 1` to `setLoginInfo` before opening the detail screen. The code works. The trouble is that "user info" actually holds approval counts, and "login info" actually holds the selected approval record. The misleading names make the code hard to follow.

I'll rename the application accessors to `getApprovalCounts` and `setCurrentApproval`, and update every caller. I could keep the old names and only add comments, but every screen repeats these calls, so the confusion would stay. I could add aliases next to the old names, but then two names would exist for one field. A straight rename keeps the logic identical. The null checks on the counts object stay, along with the `position - 1` header offset and the subtraction of only those three counters.

In this activity, the call sites are the back-button check, the matching check in the back path taken when not in multi-select, the pending-count update in the submit handler, and the item tap. One comment also mentions "user info's approval count" and needs to say "approval count" instead. The same edits apply in the dense, offline, out and decryption activities. They probably also apply to the detail activities, which read the selected approval back through the getter paired with `setLoginInfo`. I need to find that getter and rename it consistently, and search the project for any remaining `getUserInfo`/`setLoginInfo` uses before I'm done.

Since this is a pure rename, I mostly need the build to compile. A useful behavioural check: with a pending count of 12 and counters of 5, 2 and 1, the count should still drop to 4. Returning from the list with a count that differs from the list size should still yield RESULT_OK. Tapping the first list row should still open the detail screen for adapter item 0.